A siege banner's countdown does not survive the chunk unloading or the server restarting. When the banner is loaded again, the timer goes back to zero, so attackers who are partway through a siege have to start over. The banner should keep its progress and resume the countdown from where it stopped, across unloads and restarts.

Right now `SiegeBannerBlockEntity` keeps `siegeTimer` only as an in-memory field. The tick method increments it and derives the percent and the remaining-seconds label from it against `ACTIVATION_TIME`. The class never writes anything to NBT, so a fresh instance is built on reload and the counter starts again at its default. The fix is to override the block entity's write method (`method_11007`) and read method (`method_11014`), calling super in each and storing the value as an int under a "SiegeTimer" key. If the key is missing on older banners, the read gives zero, which is the same as the current behaviour. Persisting alone is not enough, though. The chunk is only saved if the block entity is marked dirty, so I also call `method_5431()` right after the increment.

Marking dirty every tick is cheap because it only flags the chunk for saving and updates nearby comparators. The boss bar is probably rebuilt by the tick logic once the timer is known, but that still needs a look. A test should place a banner, let it tick, save and reload the block entity, and check that `siegeTimer` carries over.